On the result screen, the source and target language pickers are set up in two overlapping ways. Each caller passes a request code (1900 for source, 1901 for target) and also sets a separate source/target flag, and the two could disagree. The pickers should be driven by one clear signal and should keep preselecting the current language.

Today `ResultLaunchCollector` handles `PickSourceLanguageEvent` and `PickTargetLanguageEvent` in almost the same way. It creates a `LanguageSelectDialog` and assigns `listener` to either `SourceLanguageListener` or `TargetLanguageListener`. It sets `isSource` to true or false, then calls `show` with the fragment manager, the request code, the event's current code and the matching language list. The side is therefore stated twice, once by the flag and once by the request code. The listener also knows the side, so that makes three. The plan is to remove the flag from the caller and let the request code be the only side marker, with the listeners handling the rest.

The dialog's entry points are moving to `selectListener` and `showDialog`, so both branches have to switch over. My guess is that the old `show` overload sat awkwardly next to the stock `DialogFragment.show`, but that needs a check. Other callers of `LanguageSelectDialog` probably need the same update. The comments near the target branch still mention the flag, so I should look at them again. A test should confirm that the source picker opens with 1900, the source list and the current code preselected, and that a pick reaches `SourceLanguageListener`. It should confirm the same for the target picker with 1901 and `TargetLanguageListener`.